The offset table in GameContext that slides the text box in from the right is named as if it made a screen shake, which it does not. Anyone reading the text-box drawing code is misled about what the values do, and the comment repeats the wrong name. The table should be named for its real purpose so the drawing code reads correctly. Behaviour must not change.

The int array holds 240, 120, 60, 0, -60, -120, -240, -480. It is indexed by textScroll and added to t0 both for the x position of the rectangle filled by Renderer.drawRectFill and for bX, the origin passed to Renderer.enqueueCharGrid for each text line. The comment beside it already explains that it slides the box in from the right and that index 3, which is 0, is the centred position. Nothing here shakes anything, so the name "shakeOffsets" is simply wrong. I'll rename the field to textSlideOffsets and update both reads and the comment. The values and the indexing stay exactly as they are.

A rename has to catch every reference. No other file changes with this, so I still need to search the rest of GameContext for any remaining use of the old name. The compiler would flag one that I miss. It is probably a package-private field, so I also need to confirm that no other class in the package reads it by name. No new test is needed. A quick check that the text box still slides in and ends up centred at index 3 is enough.